Two bugs on the service record edit screen. Saving a record can crash when the image list is empty, because the code always drops the trailing "+" add-picture item. The permission check also keeps reporting permissions as missing after the user has granted them. Saving should work with no images, and the check should reflect current grants.

When saving, the code calls imgList.remove(imgList.size() - 1) to drop the trailing "+" placeholder before serialising the list into pictureURL. If imgList is ever empty at that point, this index is -1 and the call throws. I add an emptiness guard rather than searching for the placeholder by value. The existing size check that follows, and its else branch, then handle the no-picture case as they do now. Whether the list can actually reach that point empty, and whether the last item is always the "+", depends on code elsewhere that I still need to check.

In initPermission, mPermissionList collects ungranted permissions but is never cleared. Anything added once stays for the life of the screen, even after it has been granted. Clearing the list at the start of each call makes it hold only what is missing right now. I update the comment to say so. A test should save with an empty imgList without crashing, and call initPermission again after granting to confirm the list comes back empty.